Several names in the plugin say something different from what they hold, and that misleads anyone reading the vault and pet code. In the mystery vault create command, a list of the last two target blocks is named as if it were a block face. The comment on the helper that works out the face gets the direction backwards. Elsewhere there is a map of selected pet categories named as if it held pets, a "massage" parameter, a glow-selection parameter named after an action, and a gift menu inventory named after the craft menu. Names and comments should match what the code does, and behaviour must not change.

In the vault create path, `getLastTwoTargetBlocks(null, 5)` returns a list of two blocks: the last see-through block, then the block hit. Storing that in a variable called `blockface` hides that fact. It also sits right next to a call to `getBlockFace`, which really does return a `BlockFace`. A name like `lastTwoBlocks` says what the list is. Inside `getBlockFace`, the loop looks for the face `f` where `start.getRelative(f)` lands on `target`. It returns `f.getOppositeFace()` when that opposite is one of the four horizontal faces, and EAST for any other neighbouring face. Since `f` points from start to target, its opposite is the side of target facing start. The header comment states it the other way round, so I am fixing the comment, not the logic. The local `bf` is only ever written inside `return` expressions, so at the final `return bf` it is always null. Returning null directly and dropping the variable says the same thing more plainly. The fall-through null for a non-neighbour is kept exactly as it is. Whether the caller's `toString()` copes with that is a separate thing to look at, not part of this rename.

The same clean-up applies in the other files. The map in PetCategoryManager holds the formatted group name, so it and its getter should say "category". Every caller has to move to the new getter, which means PetManager's two call sites and PlayerCosmeticsData, and I should search for any others. The `addGlow` parameter of `inventoryAddGlow`, its javadoc, and the `massage` parameter in FancyMessage and NMSFancyMessage get accurate names. The gift menu inventory stops being called "craft". The title key it reads is left alone.

No behaviour should shift, so the checks are about `getBlockFace` staying the same. A horizontally adjacent pair should return the side of target facing start. A vertically adjacent pair should give EAST. A non-adjacent pair should give null. The BlockFace string saved in the vault file should be unchanged.